The game-screen class is hard to read because many names don't match what they hold. A field called shakeOffset drives two black bars sliding apart, not a shake. Parameters named animls and plants carry farm animals and storage slots. Locals such as tress, ec, dt, str, it and contract hold grass, an effect, a slot, a pot, a worm and a quest. upgradeSlot's fruitID, seedType and plantID are really a pot id, a worm id and a worm count. Please rename these so the code says what it does, with no change in behaviour.

The class gathers a lot of farm-screen logic, and much of it uses names that point the wrong way. The clearest case is upgradeSlot. It looks up findPot with fruitID and findWorm with seedType. It builds a confirmation message that prints plantID next to the worm's name. It then calls consumeItem(4, seedType, plantID). So the parameters are really a pot id, a worm id and a worm count, and anyone reading "fruitID" or "plantID" would guess wrong. setFarm has the same problem: its plants argument is assigned to storageSlots, and animls is either kept as the animal list or cleared.

This is a pure rename. It only helps if nothing a caller sees changes. Java parameter names are not part of the call signature, so renaming setFarm's, upgradeSlot's and clearBusy's parameters leaves every caller as it is. All the other renames are locals or a private field: shakeOffset becomes barOffset, and tress, ec, dt, str, it, contract, buyCmd and addCmd become grass, growEffect, slot, pot, worm, quest, selectCmd, okCmd and acceptCmd. The name barOffset fits because the field is the gap each of the two black rectangles moves by during the transition. It grows by 15 each frame and resets when it reaches halfHeight. Nothing in it shakes.

One spot needs more than a rename. In the plot-drawing loop, a single int x is first set to plots.length - 1 alongside the loop counter, and then reused to hold selection[0]. The first assignment is dead, since the loop uses only i. The second use is really "the selected plot index". I'll drop the shared variable, declare the loop counter alone, and add a local named selected for selection[0]. This doesn't change the drawing order: plots are still painted from the last index down to 0, and the selection is still drawn after all plots.

In clearBusy, the int x parameter is a category code: 1 clears a plot's moving flag and 3 a storage slot's. The short i is the slot index. Calling them category and slot matches the doc comment above the method. I'll keep the short type and the literal codes, because callers pass them.

Then I have to check for leftovers. Inside upgradeSlot the local Slot dt becomes slot. Its int x and y, taken from updateSlot, are not renamed, and slot doesn't shadow anything, because the parameter is updateSlot. In the two shop and warehouse builders, each buyCmd lives in its own method, so naming both selectCmd is fine. The one in the quest-reward method becomes okCmd because its label is "OK". The Vietnamese UI strings stay byte-for-byte the same. That includes the confirmation message, whose pieces just come from the renamed variables.

There is no new behaviour to test, so a test should show that nothing moved. It should check that the bar transition still ends and clears transitionActive once the offset passes halfHeight. An upgrade confirmed with state 1 should still remove the gold, upgrade the given plot to the given pot and consume the worms under category 4. clearBusy with 1 and 3 should still clear the right flag and end move mode. A compile of the whole project is the main check, to confirm no other file relied on the old private field name.